The tests for the talk-request (solicitação de palestra) control expect things the control does not do. They expect the requester's name as "Ana Paula Souza", but the control returns the short name "Ana Souza". They also mark attendance by passing a participant object built from scratch instead of the participant the control stored for the request. The tests should read names and participants the way real callers get them, so they break only on real regressions. The filtered history lookup for a request should also be covered, so that a WHERE clause on status narrows the rows it returns.

The test class drives the control end to end. It creates a request, adds participants, and moves the request through its situations. At each step it checks the notification text and the history. Two assertions rest on assumptions that do not match how the control works. The first expects `lido.getSolicitante().getNome()` to be "Ana Paula Souza". The same person appears elsewhere in the class as "Ana Souza", through both `getNomFun()` and `getNm_abreviado()`. So the requester name the control fills in is probably the short form, and the expectation should be "Ana Souza".

The second assumption is in how attendance is recorded. Both flows call `atualizarParticipantePalestra` with `participante(matricula, 1)`, a fresh VO that carries only a registration number and a presence flag. The update most likely needs the participant exactly as the control stored it, with whatever identifiers and fields the list lookup fills in. A hand-built VO probably lacks those, so the update either matches nothing or overwrites other data. Rather than teaching the test helper to rebuild every field, I read the participant back with `obterListaParticipanteVOPorSolicitacaoPalestraVO(vo, null)`, set `setFl_presenca(1)` on that object, and pass it in. That is how a screen would do it. In the scheduling flow there is one participant at that point, so I take index 0. In the second flow I store the array I use for the name assertion in a variable and take index 1, which is "Carla Dias" given the order the test asserts. Index 1 depends on that order staying stable, and the name assertion just before it guards that.

After these changes the downstream checks should still hold as they are. The notification after step 5 must still say "Bruno Lima - Compareceu.", so the record I update in the first flow has to be Bruno's. I am inferring that from the message and from the earlier use of 1002. The sorted history list and the later `delSolicitacaoPalestraParticipante` and `obterListaParticipantePorSolicitacaoPalestra` checks are untouched.

The history lookup takes a filter argument, and nothing exercises it with a real clause. I add a `DatabaseFilter` with where clause " WHERE FL_STATUS = 2" and pass it to `obterListaHistoricoSolicitacaoPalestraPorSolicitacaoPalestraVO`. The existing `passos` list shows exactly one entry with status 2, "1005:2", so the filtered result should be a single row whose NU_MATRICULA is "1005". I read that column through the `coluna` helper, which probably turns a RowSet column into a list of strings. I still need to confirm that it returns strings and not numbers. The clause starts with its own WHERE, so the control presumably appends it as is. That is worth checking, so I do not end up with a doubled keyword.

The test should pin down three things. The requester's short name comes back from `obterSolicitacaoPalestra`. Presence updates made on stored participants are reflected in the notification text. The history filter narrows the rows to the one status-2 entry instead of returning all five. The only new import the test needs is `com.bea.control.DatabaseFilter`.